The insert method in XJJDetailedSql copies each field of the detailed-expense bean into a temporary local and then into ContentValues. That adds noise without adding meaning. It should read as plainly as the sibling helpers being tidied alongside it, and it should store exactly the same row as before.

Right now the method reads time, titles, room and price from detailedBenbean. Each value goes into its own local string, which is used only once for the matching contentValues.put. The locals do nothing else: nothing reassigns them, checks them for null or logs them. I can pass each getter result straight to put with the same column key. The trailing Chinese comments on the time, titles and room puts stay as they are. Column names, insert order and the behaviour around _id stay the same. A null getter result still goes into ContentValues as null, just as before. The same cleanup fits XJJNotePadSql, where the bean's title and room are written the same way.

I am not adding validation or combining these helpers, because that would change behaviour in what should be a pure readability pass. A test should insert a bean with all four fields set, and one with a null field. It should then check that the stored row matches what the current code would write.